The dialog's view binding still uses the names btnClose and btnConfirm for its close icon and its action button. These names no longer match what the views are and what they do. The button is a recharge/charge action, and the close icon follows the ivClose naming that other dialog bindings are moving to. Callers then read one name in the layout and another in code, which makes it easy to wire the wrong view. The binding should expose the close icon as ivClose and the charge button as rbtvChargeBtn, with lookups by those IDs.

Right now DialogBinding holds two public final fields, btnClose (an AppCompatImageView) and btnConfirm (a RoundButtonTextView), next to content, tvTitle and tvFooter. The constructor takes them in that order. Inside the labelled missingId block, bind resolves each child with ViewBindings.findChildViewById, looking up R.id.btnClose first and then R.id.btnConfirm. It breaks out on the first null. After the block it reports that id's resource name as missing. The root is cast to ConstraintLayout only when it is passed to the constructor.

The need is naming consistency. The layout IDs are being renamed to ivClose and rbtvChargeBtn, following the type-prefix convention that the neighbouring bindings are taking up. ImageDialogBinding, for example, moves close to ivClose and openButton to rbtvOpen. Because the binding is tied to the XML IDs, the field names, constructor parameters, local variables and R.id references all have to change together. If I keep the old field names and only change the R.id references, the mismatch this task is meant to remove would stay in place. I could also rename only the layout and leave R.id.btnClose in bind, but that would probably fail to compile once the old IDs no longer exist.

The rename has to leave behaviour alone. The lookup order stays the same, close first and then the charge button, and then the remaining views. The first-missing-view reporting therefore still names ivClose before anything else, and I'll update the comment that mentions btnClose so it says ivClose. The constructor parameter order stays as it is. Since both renamed parameters have different types, a mix-up would not compile anyway. The ConstraintLayout cast and its ClassCastException comment do not change.

Outside this file, the layout XML IDs must become ivClose and rbtvChargeBtn. Every caller that reads binding.btnClose or binding.btnConfirm has to move to the new names. I still need to check those callers, for example click listeners on the close and charge buttons. A test should inflate the layout and check that both new fields are non-null and point to the expected views. Another test should check that removing ivClose from a layout makes bind throw with that resource name.